Saved seasons and episodes get sort orders and episode numbers that start at 1. Elsewhere, code has to subtract 1 to get an episode's position in its season. Stored numbering should be zero-based so that the stored value is the position itself, with no off-by-one adjustments.

Right now SaveStoryAction sorts seasons with SeasonNumberComparator and walks them with forEachIndexed. It writes seasonIndex + 1 into seasonEntity.sortOrder and episodeIndex + 1 into episodeEntity.episodeNumber. Consumers then undo that shift: the EpisodeDetails.index extension returns episodeNumber - 1, and its comment says the stored number counts from 1. This split convention invites off-by-one mistakes wherever someone reads episodeNumber directly. I will store the zero-based indices as-is and make index return episodeNumber unchanged. Keeping one-based storage and converting on read would leave the same trap for every new reader.

Other readers of sortOrder and episodeNumber probably still subtract or add 1. Any UI that shows "Episode N" from the raw field needs a look so it adds 1 for display. Rows already saved with one-based values keep them until the story is saved again, so a migration or re-save may be needed. A test should check that the first season gets sortOrder 0, its first episode gets episodeNumber 0, and index matches episodeNumber.